The order confirmation screen shows each ticket's title without the actual order number, so a customer with several orders cannot tell which ticket belongs to which. Each ticket title should name its own order's number, as issue 69 asks, so confirmations are distinguishable.

In this test class the tests drive a simulated phone. `payWith` submits a card number, and assertions check `phone.visibleTexts()` or a `shows` helper for rendered strings such as "Orderpipe confirmation title …". Today the confirmation strings apparently come out without the order's values filled in, so two tickets look the same. I want a test that pins down that, after a successful payment with "4111 1111 1111 1111", both tickets appear with titles that carry their own numbers. Those are "Orderpipe confirmation title confirm order order number 880107" and the same title ending in 880108.

Checking each number separately matters. A single check could pass if only one ticket were filled in, or if both repeated the same number. I pass the visible texts as the assertion message so a failure shows what actually rendered. Whether the fixture produces these two order numbers and whether the confirmation code fills them in still needs a look. This test states the expected outcome either way.